The error dialogs raised when loading report data fails in AccountFragment pass a bare integer, 1, as the dialog type to OmipayUtils.showCustomDialog. The same pattern appears in other fragments. Readers cannot tell what kind of dialog that number means, and it breaks silently if the library's numbering differs. These calls should name the SweetAlertDialog type they intend.

Right now the two failure branches in AccountFragment both call OmipayUtils.showCustomDialog(mContext, 1, ...). One is the RE_LOGIN branch, where an expired token means the user must log in again. The other is the generic branch, which shows the server's msg. The literal 1 is a raw type code handed toward SweetAlertDialog. It only works if it happens to match the library constant, and nobody reading the call can tell it means an error. The context is two failures under a "get reports failed" title, so I'll use SweetAlertDialog.ERROR_TYPE. That states the intent and follows the library if its values ever shift. I'd rather keep the existing showCustomDialog signature than add a wrapper or a local constant, because the SweetAlertDialog constant is already the natural vocabulary here.

Behaviour should stay the same provided ERROR_TYPE is 1, and I should confirm that in the library version the project uses. The same literal appears in MerchantFragment, BankAccountFragment, MonixAccountFragment and probably elsewhere, so I'll replace it everywhere for consistency. A check should show that a RE_LOGIN reply and a plain failure both still display the error-styled dialog with the same title and message.